Google Pay readiness checks are typed against reactive types with opaque names (o_2, p_2) imported from a package called `we`. That makes the payment code hard to read and out of step with the rest of the codebase. The gateway and its service should expose the standard RxJava Observable and ObservableEmitter instead, so callers and reviewers can see what kind of stream they are getting. Behaviour must not change.

Right now the Google Pay service declares isReadyToPay returning o_2<Boolean> and builds it with o_2.create, passing the emitter, typed p_2<Boolean>, into checkReadyToPay and onReadyToPayComplete. The usage matches RxJava exactly: create takes a lambda with an emitter, and the emitter is handed down to the Task completion listener. So o_2 and p_2 are probably just Observable and ObservableEmitter under unclear names. I'll swap the imports for io.reactivex.Observable and io.reactivex.ObservableEmitter and retype the override and both private helpers. The readiness logic and the null-result handling stay as they are.

This can't be done in this file alone. The GooglePayGateway interface declares the same return type, so it has to change in the same step or the override won't compile. PaymentMethodsUseCase consumes isReadyToPay and combines it with other o_2 sources through c_2.c, so it needs Observable and rxkotlin's Observables.combineLatest. The in-app update repository and several small interfaces also use o_2. I'll migrate them together to keep the types consistent. Other callers of these interfaces still need a look. A test should check that isReadyToPay emits true or false according to the Task result, and that the combined payment check still ANDs all three flags.